The online group-purchase screen's presenter is wired to the wrong requests. Tapping "remind me" runs the model's cancel-follow request. Cancelling a follow runs the group-purchase request. The category list goes through an oddly named classify call. The presenter also reports results through callback names that no longer match the view interface in the online contract, which now uses the show-style names. The presenter needs to call, for each action, the model request that matches it and report to the matching view callback, so that subscribing, unsubscribing, listing and categories each do what they say and the module builds against the contract again.

Right now `OnLinePresenter` has four entry points, and two of them call the wrong thing. `cancelFollowGoodsData` calls `model.getGroupPurchaseData`. `getOnlineRemindData` calls `model.cancelFollowGoodsData`. So a user asking to be reminded when a purchase goes live actually sends a cancel-attention request, and cancelling sends something else entirely. The classify path calls `model.getClassifyData2`. That name is unclear, and `OnLineContract.IOnLineModel` does not declare it: the model interface declares exactly `getClassifyData`, `getOnLineData`, `cancelFollowGoodsData` and `getOnlineRemindData`.

The view side has drifted the same way. The presenter calls `onLineDataSuccess`, `onLineDataError`, `classifyDataSuccess`, `cancelFollowGoodsSuccess`, `cancelFollowGoodsError`, `onlineRemindSuccess` and `onlineRemindError`. `IOnLineView` now declares `showOnLineData`, `showClassifyData`, `showReqFailure`, `showSubscribeSuccess`, `showRemindFailure`, `showCancelRemindSuccess` and `showCancelRemindFailure`. As written, the presenter does not line up with its own contract.

The fix is a one-to-one mapping in each method. Each presenter method gets the model method of the same name and the view callback that matches it. The list call goes to `showOnLineData` with `forceRefresh` passed through, and its failure goes to `showReqFailure`. Categories go to `showClassifyData`. Cancel goes to `showCancelRemindSuccess` or `showCancelRemindFailure`, and remind goes to `showSubscribeSuccess` or `showRemindFailure`.

I could add adapter methods on the view that keep the old names, but that would keep two vocabularies alive for no gain. The contract is the source of truth, so the presenter should follow it. `OnLineModel` now maps each contract method to the matching API call, such as `changeAttentionStatus` for cancel, so fixing the presenter completes the chain.

Some behaviour stays as it is, and I want to keep it that way. The category error path still uses a plain `ErrorHandlerObserver(view)` with no override. The other three override `onErrorHandled` without calling super, so errors reach the view only through the specific failure callback. Both the cancel and remind success handlers still return early on a null `BaseResponseBean`, so a null response triggers no callback at all. The list request keeps its "加载中" loading text, and the others pass an empty string. The inline comments still mention `onLineDataError` and `cancelFollowGoodsError`, which probably need updating to the new names. Whatever implements `IOnLineView`, probably the online fragment or activity, also needs a look to confirm it overrides the show-style methods, including `showEmpty`, which this presenter does not call.

A test should pin down the mapping, which is exactly what went wrong. With a mocked model and view, calling `getOnlineRemindData` must call `model.getOnlineRemindData` and never `cancelFollowGoodsData`. Calling `cancelFollowGoodsData` must call `model.cancelFollowGoodsData`. Calling the classify method must call `model.getClassifyData`. Each success must land on its own show callback, with the list data carrying the `forceRefresh` flag. For remind and cancel, a failing observable should reach only the specific failure callback, and a null bean should reach no callback at all.